Server login types are compared as bare integers such as 18, 0, 7, 8, 13, 25 and 26 across the login, binding and session-failure code. That makes each check hard to read and easy to get wrong. These checks should refer to named login types instead, with behaviour unchanged.

In GameTokenLoginObserver the failure path checks serverLoginType == 18. In that case the failure goes only to the session login callback from SdkSessionManager, if one is registered, and netCallback is not used. The same numbers recur in FragmentLogin, FragmentLoginOtherWays, FragmentAccountBind and GamePlatform. A reader has to know that 18 means share code, 0 guest, 7 phone, 8 email, 13 inheritance code, 25 CR and 26 guest password. The comments beside the checks are the only thing holding that mapping together. GlobalSDKPlatform already exposes an ILoginType holder, so I'll reference its constants rather than add a second, local set of names that could drift. Here that means importing ILoginType and comparing against SHARE_CODE.

The values must stay numerically identical. Probably SHARE_CODE is 18, but I should confirm that in ILoginType before relying on it. That check matters most for SHARE_CODE, which is the only constant compared here. The comments still say "type 18". I can leave them, since they still explain the number the server sends. A test should feed a failure with server type 18 and confirm that only the registered login callback fires. It should also confirm that nothing fires when no callback is registered, and that other types still reach netCallback.